The generated request models, including SignInBySmsCodeRequest, depend on helpers with unclear names (n7.a_2, gw.k_2.a_2, HashCombiner) for null checks, hashing and toString. That makes them hard to read and ties them to odd internal utilities. They should rely only on standard Java and Guava facilities while keeping the same null rejection, a field-based hash, and the same readable toString.

Today the SignInBySmsCodeRequest constructor checks phoneNumber and smsCode through n7.a_2.v. hashCode chains HashCombiner.combine, seeded with 172192 and 5381. toString builds a gw.k_2.a_2 helper, sets its d flag, and adds each field through c(value, name). Nobody can tell what these calls do without chasing them down. The fix is to use the obvious standard equivalents. Objects.requireNonNull takes the field name as its message. hashCode becomes plain arithmetic on String.hashCode in the same shape the code already uses for non-String fields elsewhere, such as printerInfo.hashCode() + 172192 + 5381 in AssignPrinterRequest, which is also the 5381 plus shift-by-5 pattern. toString uses Guava's MoreObjects.toStringHelper with omitNullValues, which I read as the likely meaning of setting d = true.

Both fields are guaranteed non-null by the constructor, so calling hashCode on them directly is fine. Hash values may differ from whatever HashCombiner produced, so nothing should persist or compare those numbers. I am doing the same conversion in the sibling models (SendSmsCodeRequest, GetLocationForStoreRequest, PrintTestMessageRequest, PermissionRequestImpl, AssignPrinterRequest), and the Guava dependency still needs a check. Tests should pin down three things: a null argument throws NullPointerException carrying the field name, equal instances hash equally, and toString renders the class name with phoneNumber and smsCode.